In OnBoardingViewModel, the private helper that reports the device unpair result is misspelled "postUpairProcessStatus". The name should read correctly so it matches deviceUnpairProcessStatus and is easy to find. Behaviour must stay exactly the same.

When the unpair call in OnBoardingViewModel completes, its subscriber logs through Timber. It then passes Const.GeneralStatus.FAIL on error or SUCCESS otherwise to a private method named postUpairProcessStatus. That method checks whether the current thread is the main looper's thread. If it is, it calls setValue on deviceUnpairProcessStatus, and if not, it posts the value. The missing "n" is only a typo, but it breaks the naming pattern with deviceUnpairProcessStatus, and a search for "unpair" skips it.

I'm renaming the method to postUnpairProcessStatus and updating both call sites in the subscribe callback. I'm not touching the thread check or the setValue/postValue split. Since the method is private, its callers should all be in this class, but I'll still search the project for the old spelling in case reflection, comments or tests refer to it. No new test is needed. Existing tests on deviceUnpairProcessStatus should still show FAIL on error and SUCCESS on completion.